Passing a lab order detail between screens crashes when some of its optional fields are empty, for example an order line with no panel, no discount or no cost set yet. Parcelling should preserve missing values as missing instead of crashing or turning them into zero. Every field must come back exactly as it was written, empty or not.

Today `writeToParcel` sends `priridex_id`, `order_id`, `test_id` and `panel_id` through `writeInt`, and `cost` and `discount` through `writeDouble`. The parcel constructor reads them back with `readInt` and `readDouble`. These fields are probably boxed `Integer` and `Double`, since panel-only or test-only lines leave some of them unset. So a null gets unboxed while writing and throws a NullPointerException. Even if it did not throw, there would be no way to tell an unset value from a real zero.

I'll switch those six fields to `writeValue` and read them back with `readValue` and a cast. `writeValue` stores a type tag, so null comes back as null. I considered writing a presence flag by hand before each field, or substituting 0 for null. The flag means more code that is easy to get wrong. Substituting 0 changes what the data means, because a panel id of 0 is not the same as no panel. Write and read order must stay identical, so both sides change together. `id` stays on `writeInt`/`readInt`, and `panelName` stays a string read last. A test should round-trip an instance with all six fields null and one with real values, including 0 and fractional doubles. It should check equality of each field and that `panelName` still comes through intact after them.